The adapters in the app.graphql.adapters5 package do not agree with each other. MobileUrlAdapter imports Adapters and ResponseAdapter from an outside adapters package. It also targets CasinoBannerFragment.Video, while its sibling banner adapters are being moved onto CasinoBannerFragment2 and that package's own base types. I want this adapter to resolve against the same package and fragment model as the rest of the banner adapters. Then the package compiles as one consistent set, and the banner video decodes into the same model as the banner image and deep link.

Right now MobileUrlAdapter pulls Adapters and ResponseAdapter from a package called adapters, which sits outside app.graphql.adapters5. It reads only mobileUrl into a CasinoBannerFragment.Video. Its sibling adapters are being repointed at app.graphql.adapters5.Adapters and ResponseAdapter, and their targets are being renamed within CasinoBannerFragment2: the Image2 type becomes Image and DeepLink2 becomes DeepLink. HomeCarouselSectionAdapter also now declares its casinoBanner variable as CasinoBannerFragment2. If this file keeps producing CasinoBannerFragment.Video, whichever adapter composes the banner will get a Video of the wrong class. So the fix is to retarget this adapter: fix the imports and swap every CasinoBannerFragment.Video for CasinoBannerFragment2.Video. The alternative would be to keep the old fragment and convert between the two, which would just preserve the split.

The parsing logic stays the same. It collects mobileUrl in the selectName loop, mobileUrl!! still throws if the key never appears, and toJson still writes mobileUrl through Adapters.StringAdapter. I still need to check three things. CasinoBannerFragment2.Video must exist with a mobileUrl String property. The local Adapters must expose StringAdapter with that exact casing, because a sibling file calls stringAdapter instead. And the banner's adapter must reference MobileUrlAdapter for its video field. A test should round-trip a video object through fromJson and toJson and confirm the result is a CasinoBannerFragment2.Video. It should also confirm that a missing mobileUrl still throws.